When a CSV span row has no run columns after the representative width, the power-line DXF export fails. The check, survey-range, ground-range and tree-range DXFs should all still be written. Such a span should simply get no section dividers.

A row like "1,2,3,30,40,60,80,50,10" stops at the representative-width column. That probably leaves its dataSetInvest array, and the lengthOnOff array behind createPolyline3dSection, as null rather than empty. Two places assume they are set. The layer loop in the DXF builder reads dataSetInvest.length without a check. createPolyline3dSection reads lengthOnOff.length directly. Either one throws NullPointerException, and export stops before all four files exist.

I could make the parser produce empty arrays instead. But the null state may be relied on elsewhere, so I'm guarding at the point of use. In the loop, a null dataSetInvest skips that row. In createPolyline3dSection, a null lengthOnOff goes down the same path as a single run: orderADD[0] is set to 1 and null is returned. I'll update the doc comment to say this. Other readers of these arrays still need a look. The test should feed one span with runs and one without through process03, then assert that all four DXF files are written.